The article screen's analytics reporting no longer matches the Upscore tracker's current interface. The tracker now describes tracked content as a generic object: an object id and object type, a content type for paywalled versus free, a content-blocked flag, a taxonomy, and a pubdate. The article screen still uses the older video-style fields for articles and gallery pages. Update the article screen so articles and gallery pages report the same information under the tracker's current fields. Also update how it reads article metadata and shows the cellular-data alert, which have changed in the same way.

The article parent fragment reports an article to Upscore from a coroutine that can run several times per article: from onResume, trackModuleArticle and articleLoaded. It reads the current article fragment's metadata through getArticleMetadata(). It checks the required paywall permissions against LoginManager.getPermissions() and calls upscoreTracker.track with videoId, contentType "article", a null aiType, paywall 1 or 0, errorCode 1 when permissions are missing, pubDate, author and a null duration. trackGallery calls startTracking with videoId, contentType = ObjectType.GALLERY, tag "Tag_gallery" and pubDate. These names come from a video-oriented tracker. GalleryFragment is moving to objectId, objectType, contentType, contentBlocked, taxonomy and pubdate, with the video-only arguments dropped, so this fragment has to follow.

I'm renaming the arguments without changing any values. The article id becomes objectId and "article" becomes objectType. The paywall flag becomes contentType and still gives 1 when requiredPerms is non-empty. The missing-permission flag becomes contentBlocked and still gives 1 when missingPerms is non-empty. pubDate becomes pubdate. aiType and duration go away, because they only applied to video. For the gallery page, videoId becomes objectId, contentType becomes objectType, tag becomes taxonomy with the same "Tag_gallery" string, and pubDate becomes pubdate. I'm keeping the integer flags rather than switching to the ContentType and ContentBlocked values that GalleryFragment builds. The track extension this fragment calls probably takes the ints, and I should check that signature before relying on it. The comment about the not-yet-loaded case also needs the new wording: with null metadata the call reports content type 0, not blocked, and no date or author.

Two other call sites in this file have moved as well. The article fragment now exposes its metadata as an articleMetadata property instead of a getter, so the coroutine reads that. showCellularAlert is now an extension on Context. The override calls context.showCellularAlert(onAffirm), and I add the import for com.jalnenix.compose.showCellularAlert. The override has the same name as the helper, so I need to confirm that the call with the Context receiver resolves to the imported extension and does not recurse into the override.

A test should confirm that an article with a non-empty paywall reports contentType 1. It should confirm that a user missing one of the required permissions reports contentBlocked 1, and that a free article for a user with all permissions reports 0 for both. It should check that null metadata before load reports 0, 0 and null date and author, and that a gallery page reports ObjectType.GALLERY with taxonomy "Tag_gallery" and the page's pubdate.